The adapter-delegate library has moved to a new package, and its base delegate class, its multi-type adapter and its view-holder creation and binding hooks now have new names. The home page item delegates still use the old package, class names and method names, so they are out of step with the library and probably no longer build. The gold product section needs to use the current API. Its behaviour must not change: same layout, same inner grid and the same shared view pool with the outer list. The sibling home page delegates need the same update.

Today `GoldProductID` extends `AdapterDelegate` from the old `com.lansator.adapterDelegate` package. Its type parameters are the list of `LotteryHome.ExpertTjBean`, `RecyclerView.ViewHolder` and its own `GoldProductVH`. It overrides `createViewHolder`, which inflates `item_home_page_gold_product`, casts the parent to `RecyclerView` and hands that list's recycled view pool to the holder. It also overrides `bindViewHolder`, which passes the experts list to `setExperts`. The holder builds an inner `DelegateAdapter(false, null)` for its grid. The library now exposes these as `BaseItemDelegate` and `MultiTypeAdapter` in `com.lansator.adapter`, with the hooks renamed to `onCreateViewHolder` and `onBindViewHolder`. That mismatch is the whole problem.

I'm doing a direct rename rather than adding thin alias classes named after the old ones. Aliases would leave two names for the same thing across the home page delegates, and the next cleanup would have to remove them anyway. The `@Override` annotations help here. If I miss a renamed hook, the compiler reports it instead of leaving a method that silently never gets called. The generic signature, the parameter lists and the `(false, null)` constructor arguments stay the same, so the method bodies don't need to change.

The details I want to keep exactly as they are: the cast of `parent` to `RecyclerView`, because the pool sharing depends on it, and the inner view types 3 and 4. The comment warns that those types land in the outer list's shared pool and must not collide with outer view types. Renaming doesn't change any type numbers, but I still need to check how the holder registers its inner delegates. `ProductGroupID` reached the manager through `delegatesManager`, while the new field is `delegateManager`. Any such access in this holder has to follow that rename.

The same change applies to `CommonShareID`, `FinancialMethodID`, `ProductGroupID`, `ScrollProductID` and the other home page delegates. Any outer adapter that constructs or registers them probably needs its imports updated as well. As a check, the project should build with no references to the old package left. On screen, the home page should still render the gold product grid, and scrolling should reuse inner cells through the shared pool without mixing up view types.